In the main screen's browse list, tapping the bottom-navigation tab that is already selected does nothing. After scrolling deep into a long list, such as the viewers list, users have to scroll all the way back by hand. Tapping the current tab again should return the list to the top.

The browse-record VIP test loads 26 items into the browse list, scrolls to position 25 and waits for the "Viewer 01" row to appear. A re-tap of the already selected tab in `mBottomNavigation` probably goes unhandled today. The selection listener most likely fires only when the selection changes, so the list keeps its offset. The fix is to react to reselection of the tab that is already shown by scrolling its list back to position 0. The bottom navigation's reselect hook is the natural place for this, rather than treating the event as a fresh selection that could reload data. I also need to check that reselecting other tabs does no harm when their screen has no list.

The test extends the existing flow. After reaching the end of the list, it clicks tab index 1 again through the `tab` helper. It then waits up to 5000 ms for the list's `LinearLayoutManager` to report `findFirstVisibleItemPosition() == 0`. That pins down that the reselect scrolls to the top, and not just that the tap is accepted. A smooth scroll works as well as a jump, because the test polls rather than asserting once.